The app-options bean type is being renamed, and the rename is happening across the codebase. The context menu's "about" action still refers to it by the old name, so it no longer compiles against the tracker's current-app getter. It needs to follow the new name so the about page keeps working.

In AppContextMenu, openAboutPage reads the current app bean from ActivityTracker.INSTANCE.getCurrentAppBean() into a local typed as FastAppOptions, and the file imports that class. The tracker's field, setter and getter now use Options from the same package. RpkPageInfo's appInfo and AboutRpkActivity's options field and intent cast also use Options. With the old import left in place, this file references a type that no longer matches the getter, probably one that no longer exists, and the build breaks.

The fix is mechanical: swap the import and the local variable's declared type, and leave the intent extras and their keys alone. Nothing else in openAboutPage depends on the type name, as far as I can tell. Loosening the declaration to Object would hide the mismatch, and the rest of the method may need the bean's own accessors, so I'll use the renamed type directly. I should still search for any other leftover FastAppOptions references. A successful compile is the main check. A test could also confirm that the about intent still carries the current bean under the same extra key AboutRpkActivity reads.